The context menu in the anonymous-subscribers view is rebuilt each time it is used, and the images its items carry are never freed, so graphics resources leak with every rebuild. In one branch, the console line also shows the group's existing name instead of the name the user just entered in the dialog. Both should be fixed.

`cleanMenu` walks `menu.getItems()` and disposes each `MenuItem`. Disposing an item does not dispose the `Image` set on it, so every image the view creates for its items outlives the menu. They pile up each time the menu is cleaned and refilled. I could keep a list of the images the view creates and dispose that list. It is simpler to read each item's image before disposing the item, then dispose the image unless it is one of the workbench's shared icons, which here are `IMG_TOOL_DELETE` and `IMG_TOOL_NEW_WIZARD`. The workbench owns those and must keep them. Because `ISharedImages.getImage` returns the same instance each time, comparing by identity works. Items with no image are skipped. If the menu ever uses another shared icon, that check has to include it too.

Separately, in the branch after the dialog closes, the info message is built from `group.getScmpName()`. It should be built from `dialog.mgerName`, the value the user entered, which is probably what that message is meant to report.

A test should rebuild the menu several times and confirm that the delete and new icons still render. It should also confirm that the console shows the dialog's name.